The integrity helpers call sibling functions through a terse `my(...)` helper, and reach other namespaces' vars through a `cv(...)` helper. Readers can't tell from these names what they do. The calls should read clearly at each call site, with no change in behaviour.

Today `integrity$validate_indexed_excisions` walks the seq returned by the sibling "excisions" function. For each excision whose T is at or below the db's `indexedT()`, it adds the problems from "validate-excision" to a list, then returns them as a vector. Both lookups go through `my`. That name says nothing about resolving a function in this same namespace. Its partner `cv`, which calls a var from elsewhere, is just as cryptic. The logic is fine; only the names are the problem.

I'm renaming rather than wrapping or aliasing, so that two spellings never live side by side. `my` becomes `callOwn` and `cv` becomes `callVar`. That means the base class or static import that defines them has to change too, and so does every integrity function that uses them: get-db, crosscheck-log, db-diagnostics, diagnostics and others. The behaviour must stay identical, including the `<=` comparison against `indexedT`. The existing tests should pass unchanged. A compile-wide search for leftover `my(` and `cv(` calls should confirm nothing was missed.